When a journey reads its data rows from a JSON file, every object has to list its keys in the same order. If a later object orders them differently, the values probably end up under the wrong columns. Rows should be matched by key name, and the run-suite test should cover JSON data.

The run-suite test copies the sample project, points suite.xml at the local server, and runs FullJourney.ats, which loads its data from rows.csv. That fixture has one fixed column order, so it cannot show what happens when JSON objects disagree on key order. My guess is that the JSON loader takes its columns from the first object and then reads each later object by position rather than by key. I need to check that in the loader and make it look each value up by name.

To pin this down, the test writes rows.json holding two objects. The first lists name then choice ("Ann", "One"). The second lists choice then name ("Two", "Bob"). The test then points the journey at rows.json in place of rows.csv. If the journey checks the values it expects for Bob's row, a positional reader would put "Two" where the name belongs and fail the run. The rest of the test stays the same: it compiles with ATS.compile and runs the suite.